The simplified online-job fragment no longer builds against the current shared code. It still refers to the old work-list adapter and its view holder, and to the old packages of the route jumper and the click tracker. It also uses the old two-type-argument form of the HTTP transformer in the apply-validate call. There is a runtime bug as well: when the apply validation request completes, the loading spinner is shown again instead of being dismissed, so it stays stuck on screen. The fragment should compile, sign up through the current job-list adapter, and hide its progress once validation finishes.

Today this abstract fragment builds its list with `WorkAdapter`. It passes `positionIdEntity` straight into the constructor and registers a `WorkAdapter.OnSignClickListener`, whose callback hands back a `WorkAdapter.WorkViewHolder`. That holder is also kept in `mPendingHolder` while a sign-up is in flight. It imports `RouteJumper` from `route.jumper` and `ClickAgent` from `com.quanovan.mobile.track`. The companion code being written now uses `com.quanovan.mobile.tracker.auto.click.ClickAgent`, and the new presenter composes `new DefaultTransformer<>(…)` with a single type argument. So the shared libraries have probably moved on, and this fragment is left pointing at names that no longer resolve.

The fix is to align the fragment with those libraries rather than keep shims around the old ones. I'm switching to `JobListAdapter2` and its nested `ViewHolder` and `OnSignClickListener`. Its constructor takes only the context and the list, so `positionIdEntity` has to be handed over separately through a setter. I call that setter right after construction and before the listener is wired, so the adapter has it before any row binds. `mPendingHolder` changes type to match, since the listener's holder is what gets stored there. I also need to confirm that `getRealPosition(position, mContext)` exists on the new adapter with the same meaning. The sign-click path depends on it to map a list position to a work item, and I don't want an off-by-header shift from ad or module rows.

For the apply-validate call, the transformer is now generic over the response type only, so it becomes `DefaultTransformer<BaseResponse<ApplyResponseParam>>`. The anonymous subclass overrides `isErrorResponse(Integer, String, Boolean)`. That signature still needs a check against the single-parameter transformer, so the override keeps compiling and is actually called. Once `Response` is gone from the type argument, its import may be left unused and can be dropped if nothing else in the file needs it.

The runtime bug sits in the validation observer's `onComplete`, which calls `showProgress()`. Whatever shows the spinner before the request is left alone, and completion shows it again, so the dialog never closes on success. Completion should call `hideProgress()`. I still need to look at whether the error path hides it as well. If it relies on `onComplete`, a failed validation would leave the spinner on too, because `onComplete` doesn't fire after `onError`.

A few other spots probably need a look. The new `RouteJumper` in `route.util` has to keep the same static API this fragment calls. The old adapter class may still be referenced from other screens, and it shouldn't be removed from under them. The comment about creating the adapter only on the first page and swapping the list in afterwards still holds, because the `mAdapter == null` guard stays.

A test should pin three things down. First, after the apply-validate request completes, the progress indicator is hidden. Second, tapping sign on a row delivers the right `WorkEntity` and the new holder type to the pending state, with the position corrected by `getRealPosition`. Third, the position-id entity reaches the adapter before the first bind, so exposure and click tracking carry it.